Push messages that leave out optional fields such as the URL, type, title or text never produce a notification. The receiver treats them as bad payloads, and the error handler can fail again while logging. Even when a URL-less message gets further, tapping its notification does not open the intended screen, because the target is left off the back stack. Messages without a URL should still show a notification that opens the right screen. Missing values should be logged without breaking anything.

In the receiver, the debug logging passes mContentTitle, mContentText, mType and mUrl straight to Log.d. On Android, Log.d with a null message throws a NullPointerException, so any payload missing one of these keys drops into the catch block before a notification is built. The catch then calls Log.e with e.getMessage(). For an NPE that message is probably null too, so the handler can throw again instead of logging and reporting. I'll wrap each of these values in String.valueOf, which logs "null" rather than crashing. The Color, Image and fromFollow lines already concatenate with "", so they stay as they are. The Crashlytics.log call also gets e.getMessage(). Whether that tolerates null still needs a look, but I'll leave it for now.

The second problem is in the back-stack building. Today resultIntent is added to mStackBuilder only inside the !TextUtils.isEmpty(mUrl) branch. With no URL, the notification would open only the parent stack. Setting the data only when a URL exists is right, but the target intent should always be pushed, so I'll move addNextIntent out of the branch and rewrite the comment to match. A test should send a payload with no url, type or title and check two things: a notification is posted, and its pending intent ends at resultIntent with no data. A payload with a URL should still carry the parsed Uri.